Several Android framework calls across the app's activities and adapters pass bare numeric literals, such as a soft input mode of 5, a shared-preferences mode of 0, an HTTP status of 200 and a background color of 0. Readers have to look these numbers up to know what they mean. The calls should use the framework's named values, with identical runtime behaviour, so the intent is obvious.

In Main, the pay dialog calls setSoftInputMode(5), and the setup code opens the "Preference" store with getSharedPreferences("Preference", 0). The same mode 0 appears in EditCustomer, MapsActivity, RoutesActivity and AddCustomer. RoutesActivity compares getResponseCode() against 200, and CustomerAdapter's onItemClear sets the background color to 0. Each literal equals a framework constant: 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 0 is MODE_PRIVATE, 200 is HTTP_OK, and 0 is Color.TRANSPARENT. Swapping them in changes nothing at runtime. It only states intent and lets lint check the argument types.

In Main I need to import WindowManager so I can write WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Context.MODE_PRIVATE should already be reachable there because Main calls getSharedPreferences on context. In AddCustomer, which extends EditCustomer, the bare MODE_PRIVATE is inherited. CustomerAdapter probably still needs a Color import, which I'll confirm. There is nothing behavioural for a test to pin down beyond the app compiling. The one thing to check is that the dialog still brings up the keyboard on show, since the numeric values are unchanged.